The keyboard-panel methods that main-window code calls have misleading names. The one that lights the backspace key is named after Tab, and the others are named after raw key codes. Call sites should read as the keys they touch (backspace, shift, right alt), with no change in behaviour.

In the typing handler, the error-clearing branch calls keyboard.releaseTabKey, resetCode16Keys and resetRow3Code18. The hint logic calls highlightTabKey while an error waits in backspace mode. The Tab names are simply wrong: both methods fetch the key at row 1 with code 8, which is backspace, and the surrounding comment already says the hint shows that key. Code 16 is shift on both rows, code 18 is alt, and row 3 code 18 is probably the right alt, matching the panel's comment that row 3 is the right-hand side. I am renaming these to releaseBackspaceKey, resetShiftKeys and resetRightAltKey, and the two-row alt reset to resetAltKeys, rather than adding comments at each call site.

This is a pure rename, so every caller has to move in the same step. That includes the key listener's Alt+F4, Alt+Enter, backspace and modifier-release paths, and the panel's own internal uses. The bodies stay identical. The main check is that everything compiles. An existing behaviour test, such as checking that backspace is the key lit in error mode, should still pass unchanged.